Two helpers are misnamed. The accessor for the signed-in user is called getUser_2, which says nothing about what it returns. The utility that gives the device's country dialing prefix (such as "1") is named as if it returned an ISO country code. The names should say what the calls return, so that callers stop misreading them and stop doubting which user they get.

Every activity, fragment and helper that needs the user reads PelviRexApplication.get().getUser_2(). That includes the wizard screens, the settings screens, the caller ID fragments, WizardRules, JSONHelper and the wizard test. The "_2" suffix hints at some second or alternate user, but callers treat the result as the current signed-in user. WizardRules even re-reads it after a sign-in for that reason. Likewise, Utils.getCountryISOCode is used as a calling prefix everywhere. It is matched as a leading substring of phone numbers, stored through setCLIdentifyCountryPrefix, and defaulted to "1". So the name contradicts how it is used.

I'll do a straight rename of both methods to getCurrentUser and getCountryCallingCode and update every caller. I'll leave no old-name aliases, so no new code picks up the misleading names. Behaviour must stay identical. The null and empty checks, the "1" fallback and the first-match preselection logic all stay as they are. Comments that still say "ISO code", such as the one in WizardRules, need a look. Beyond that, the existing wizard and settings tests should compile and pass with only the wizard test's getUser_2 call renamed. That confirms the prefix selection still works.